The base fragment contract is inconsistent across screens. Some fragments declare their analytics name as `title` and others as `getScreenName()`. Each one also exposes its view model through getter overrides. The select-children screen should follow the unified base-fragment contract, and it should read children from the participants manager's reworked API so that it compiles and behaves as before.

Right now CalendarEventSelectChildrenFragment overrides `title` with the string "Select Calendar Event Children". It holds its view model as a private Koin delegate, built with the groupId and type nav args as parameters, and it hands that delegate back through `getViewModel(): BaseViewModel`. In onViewCreated it detects a restore that has no loaded children by calling `participantsManager.getChildren().value == null`, and in that case it pops out of the flow. The base fragment and the participants manager are being reworked. Screen names become an overridable `screenName` property, the view model becomes an overridable `viewModel` property, and children are exposed as a `children` property. Other fragments are moving to the same contract, so this one has to follow or it will not compile.

I override `viewModel` directly with the typed Koin delegate and drop the separate getter. That keeps one instance and keeps the lazy read of navArgs. I keep the screen-name string exactly as it is. The restore check keeps its semantics: it compares the children value with null, and it still registers the observer after popping. A test should confirm that a restored fragment with no children leaves the flow, and that the reported screen name is unchanged.